In the war scene, finished target tweens stay in targetQueue and set the target slot's visible flag again on every frame until soldier selection is released. The queue also keeps growing. Separately, confirming an upgrade plays the same sound twice. Each finished tween should reveal its slot once and then leave the queue, and the upgrade sound should play once.

In the drawing loop over targetQueue, a tween whose variant is 0 or 1 sets GameState.targetCardSlotVisible[tween.layer] to true. Nothing removes it, so the same entry is revisited and the flag is rewritten on every frame. The comment says the queue is only emptied in releaseSoldierSelect. I want these tweens removed right after they reveal their slot, using removeElementAt(i--) so the index steps back and the next element is not skipped. The flag stays true after removal, so the slot stays visible. I still need to check that releaseSoldierSelect and any other readers of targetQueue cope with entries already being gone. Clearing an empty queue should be harmless. The stale comment gets updated to match.

In the upgrade branch that sets showUpgradeDialog and upgradeMode = 1, SoundManager.play("sound00.mp3") is called twice in a row. That looks accidental, so one call goes. A test should check three things: targetQueue shrinks as tweens finish, adjacent finished tweens are all processed in the same pass, and the sound plays once.